When Android kills the app's process while a settings sub-page is open and later brings that page back, it does not reliably show the screen the user was on. When several sub-pages are stacked, a lower page may come back as whichever page was opened last. The restored page should reappear with its own preferences. If there is nothing to restore, the screen should close cleanly instead of showing an empty or broken page.

ImePreferencesSub probably learns which preference XML to inflate from state that its constructor sets up and that every instance shares. Opening a sub-page sets that value and then launches the activity. The value lives only in memory, so after a process restart it is back to nothing. It is also overwritten each time another sub-page opens. Saving that shared value in onSaveInstanceState would not be enough. If the information page is saved while the special-thanks page sits above it, the saved value would be the special-thanks resource. So each instance has to take its own page resource when it is created, keep it in a field, and write that to the saved Bundle. On creation, a saved resource in the Bundle takes priority. When there is no Bundle and the shared value is empty, the activity should finish() rather than try to inflate a zero resource.

The test needs to cover both sides. It opens the information page, then opens a later page above it and saves the first page's state. It then clears the shared value to mimic a new process and rebuilds the activity from the Bundle. The "about" preference from the information page must be there. A second build with nothing saved and nothing set must be finishing.